The download task that fetches and verifies an update APK, and several UI screens, call into the Kotlin runtime through short, opaque helpers: z_2.a for the unit value, and j_2.b, j_2.d, j_2.a and j_2.e for null checks and equality. Anyone reading or maintaining this code has to guess what these helpers do. The goal is to use the standard Kotlin runtime names (Unit, Intrinsics) everywhere, so the intent is obvious and the behaviour stays exactly the same.

Right now ApkDownloadTask makes four calls into small runtime helpers. In h it resumes the coroutine body with z_2.a, a singleton passed to p. It calls j_2.b on the apk URL before building the request. It calls j_2.d on the SHA digest together with the message "digest(...)". When it checks that the archive's package name matches the installed app, it calls j_2.a. From how they are used, these match the Kotlin runtime's unit instance and the Intrinsics methods checkNotNull, checkNotNullExpressionValue and areEqual. The other screens use j_2.e with parameter names such as "section", "$this$item" and "openTitle", and that is checkNotNullParameter. Nothing is broken. The names are just unreadable, and f4.z_2 and v4.j_2 tell the reader nothing.

I'll switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than giving the local helper classes better names. These classes already exist in the Kotlin runtime, and using them lets readers recognise the usual Kotlin-to-JVM patterns straight away. This only works if the helpers really are equivalent. areEqual has to be null-safe, meaning two nulls count as equal. Each check has to throw the same kind of exception when it fails. The message strings have to stay the same, so any error text built from them does not change. I still need to check that the project actually has the Kotlin stdlib on its classpath, and that nothing else depends on f4.z_2 being a different type from Unit. For example, identity comparisons against z_2.a would break if some code still returns the old object.

The same replacement has to go through every file that uses these helpers. That includes CatalogScreenKt, SectionItem, TitleScreenKt and PlayerControlsContent, and also the comment in TitleScreenKt that names the key constant. Once that is done, the v4.j_2 and f4.z_2 imports in this file can be removed. For testing, a download with a null apkUrl should still fail before any request is sent. A matching package name should still lead into the signature comparison, and a mismatched one should not. The compose effects keyed on Unit.INSTANCE should still run only once.